The navigation code builds its route sets, gradient color lists and the bottom-bar membership check through small in-house collection helpers. Their names do not match what they do; a "sort" helper builds a set, for example. The same pattern appears across the auth, transcript, lyrics and profile code. That makes the code harder to read and review, and it duplicates utilities the Kotlin standard library already provides. I want this file to use the standard collection functions directly. Route membership, bottom-bar visibility and gradient colors must behave exactly as they do today.

Right now `AppNavigation` declares `TOP_LEVEL_ROUTES`, `FULLSCREEN_ROUTES` and `OVERLAY_ROUTES` through `SortUtils.setOf` over string arrays. Every gradient brush is built by filling a `Color[]` and passing it through `CollectionUtil.asList` into `ExoPipeline.toBrush` or `toBrushAtAngle`. That covers the card background and border, the selected and transparent pill fills, the pill border and the three-stop backdrop. `showBottomBar` uses `CollectionHelpers.contains` on `TOP_LEVEL_ROUTES` cast to `Iterable`, combined with `!forceUpdate`.

None of these helpers says what it does. `SortUtils` has nothing to do with sorting here, and the other two names are generic enough that a reader has to open them to learn whether they copy, wrap or order anything. The related files show the same helper family has awkward signatures. One `getOrNull` takes the index before the list, and `joinToString` is called with a trailing 62 whose meaning is unclear from the call site. So the cleanup is project-wide, and this file is one piece of it.

I'll call the Kotlin standard library entry points directly: `SetsKt.setOf`, `ArraysKt.asList` and `CollectionsKt.contains`, with the matching imports. I also considered the JDK equivalents the code hints at, `Arrays.asList` and `Set.of`. `Arrays.asList` would serve the color lists fine. `Set.of`, however, rejects duplicates, gives no iteration order, and may not be available at the platform level the app targets. Kotlin's `setOf` over an array keeps insertion order, and that is the safer match for whatever the old helper returned. I could also drop the `Iterable` cast and call `Set.contains` directly. That is a separate cleanup, though, so I'll keep the call shape and only change the helper. That way the line reads the same as the auth file's validation check.

There are a few edge cases. `route` may be null before navigation settles. The standard `contains` tolerates a null element, so the result should simply be false and the bar hidden. That matches how I'd expect the old helper to behave, but I should confirm it. The `asList` result is a view over the array rather than a copy. That is harmless, because each array is fully populated before the call and never written again. The route sets should stay read-only. I still need to check that nothing elsewhere casts them to a mutable set, because what `SortUtils.setOf` returned is unclear to me.

Beyond this file, the other call sites move over as well, including the lyrics, profile, transcript and auth code. Once nothing references `SortUtils`, `CollectionUtil`, `CollectionHelpers`, `CollectionExtensions` or `ListUtil`, they can probably be deleted. Some of them might still serve code I haven't updated, so I'll search before removing any. The `kotlin.text.StringsKt` import stays as it is, and the three new `kotlin.collections` imports go next to it.

A test should pin down these points:
- `showBottomBar` is true for each of "home", "search", "library" and "profile" when `forceUpdate` is false.
- It is false for the same routes when `forceUpdate` is true, false for a null route, and false for a route such as "player".
- `OVERLAY_ROUTES` contains the parameterised patterns like "genre/{genre}" verbatim.
- `FULLSCREEN_ROUTES` holds exactly "player" and "login".
- The brushes receive their colors in array order: background, border and the selected pill gradient. Reordering the stops would visibly change the gradients, so a check on the list passed to `toBrush` is worth having.